Job tests lay out RecyclerViews at phone size in more than one way. Some call a layout helper on the profile test helper class, one test measures and lays out by hand, and commerce tests keep their own private copy. Tests should share one public layout helper so the approach stays consistent.

Right now OlderProfileJobTest calls Profiles.layout(clips) before it clicks the first row's menu icon. Several other job tests do the same thing on their lists, and MusicPickerJobTest measures and lays out the track list inline at 1080 by 1920. A package-private Views.layOut in the commerce package does exactly this measure-and-layout. So the same small routine exists in several places under different names. Since Views.layOut already carries the phone-size spec, I'd rather move it into the shared tools package and make it public than keep the profile-specific helper, because laying out a list isn't really a profile concern.

In this file that comes down to importing com.chat.pickzon.tools.Views and calling Views.layOut(clips). The other job tests change the same way. Profiles probably stays in use for recycler and started. I still need to check whether anything else calls Profiles.layout and whether the commerce tests now pick up the moved class. The test's behaviour shouldn't change: once laid out, the list should still have a first child whose menuImageView can be clicked.